Screens and tests that make HTTP requests refer to the client and its reply callback by the unclear names b.d.a.a.a_2 and b.d.a.a.c. The code should use readable class names that say what each one is, with request behaviour unchanged.

Right now the course resources screen builds the resource-status URL, logs it, creates a b.d.a.a.a_2 and calls a(url, …) with an anonymous b.d.a.a.c that overrides a(String). The same pair appears in CourseActivity, EConsentActivity, LoginActivity, ManageAccountsProcessingActivity, InstanceIdListener and GcmRegistrationHelper, and in several Robolectric tests. GcmRegistrationHelper imports the short names a_2 and c, and the others use fully qualified names. Neither form tells a reader that these are an HTTP client and a response handler. I could import the short names everywhere, but that only hides the package and keeps the meaningless class names. So I refer to the classes as lib.net.http.client.HttpClient and ResponseHandler, and I import them at every call site.

I leave the method names alone: a(int) for the timeout, a(String, handler) for the request, and the a/b callback overrides. That keeps this a rename with no change in behaviour. Each file that touches the old package has to switch at once, tests included, or the build breaks. After that, no reference to b.d.a.a should remain. The existing tests that fetch through the client, such as the course, message, progress and announcement ones, should still receive the same reply bodies, and that is the check that matters.